When a refresh of the album list comes back with an empty page, the screen stays in the refreshing state and the view is never told that the list is now empty. An empty result should still end the refresh and show the cleared list.

Right now the success callback clears mDataList and only calls mView.showRefreshData and mView.notifyDataSetChanged when series_list is non-null and has items. An empty or null page therefore leaves the data cleared with no view callback. The refresh never finishes, and the adapter probably still shows stale rows while its backing list is empty. The fix is to move both view calls out of the condition so they run on every successful response. The condition then only decides whether anything is added. I'll pass mDataList rather than the page list, because albumListBeanList can be null, and after the addAll the two lists hold the same items anyway.

The error path only logs and still leaves the view hanging. I'm leaving that path alone here. A test should check that a null series_list and an empty series_list each still trigger showRefreshData with an empty list and notifyDataSetChanged, and that a non-empty page passes the same items through.